When a user turns on the low-voltage (undervoltage) alarm for a device from its alarm record settings, the popup that asks for the threshold labels it in the speed unit rather than in volts. Users then cannot tell what value to enter. The threshold prompt should say volts ("V"), whatever speed unit the app is set to, so the setting reads correctly and is entered correctly.

Today LowVoltageSettingPop.initView fills tvContentTitle with the R.string.alarm_threshold format and passes DeviceAppUtils.getSpeedUnit(true) as the unit. A voltage threshold has nothing to do with the user's speed preference, so the unit should be fixed at "V". I considered adding a unit helper next to getSpeedUnit, but there is only one voltage unit. Passing the literal "V" into the same format string keeps the wording of alarm_threshold consistent with the other popups. It also removes the now-unused DeviceAppUtils import. Other pops that reuse the speed unit by mistake probably deserve a look, but that is not part of this fix.

The test in AlarmSwitchTest should cover the real path. It signs in as test01, opens the alarm record settings, waits for the calls to land, and checks that the undervoltage alarm row is on screen. It then clicks sc_low_voltage_alarm_status, takes the latest popup window from the Robolectric application shadow, and asserts that tv_content_title equals getString(R.string.alarm_threshold, "V"). Building the expected text from the same resource keeps the check independent of locale wording. It still fails if a speed unit comes back. Alongside this, the sub-tag detail screen gets a check that temperature thresholds display in degrees with two decimals.